Activities and fragments return the literal 5 as the data-binding variable id for their view model, and some binding implementations compare against 5 as well. That number only matches while the generated id table stays the same. When a layout variable is added or renamed the ids shift, and view models silently stop binding. Each screen should bind its view model by the named variable.

Right now RegisterActivity's initVariableId returns the bare integer 5, and the base activity passes that to the binding to set the view model. The same literal appears in the other activities and fragments. Some hand-kept binding Impl classes test `5 == variableId` in setVariable. The value in BR for viewModel is assigned by the data-binding compiler, probably in alphabetical order of all variable names. So any new layout variable can move viewModel off 5. When that happens setVariable returns false, the layout never gets its model, and nothing complains.

I'll import the app package's BR and return BR.viewModel, so the id tracks whatever the generator produces. Renumbering the constant would only push the problem back. Every screen and every Impl that still compares against 5 has to change together, or they'll disagree. I still need to check the screens that aren't changed yet. A test should confirm setVariable(BR.viewModel, vm) returns true and that the layout's bindings update.